Several Edition screens drive their loading overlay in inconsistent ways. Some post through a LocationHelpers boolean helper, others call EditionTSPHelper visibility or overlay getters directly. The overlay LiveData is also typed as non-null even though some paths post null. The address screen should show and hide its loading overlay the same way as the other Edition screens, with an overlay type that admits null.

In EditionAddressViewModel, overlayData is a MediatorLiveData<NitroOverlayData> fed by both getAddressLiveData and postAddressLiveData. On SUCCESS and LOADING it delegates to LocationHelpers.postBooleanValue(EditionTSPHelper, flag, this). That indirection hides what is actually posted and routes Edition code through an unrelated location helper. The sibling screens (FAQ, form, pay bill) are moving to EditionTSPHelper.createLoadingOverlayData(flag) posted straight into the LiveData. I'll do the same here, calling this.postValue(EditionTSPHelper.createLoadingOverlayData(true/false)) in both sources, so every Edition screen shares one construction path. I'm keeping the callback per screen rather than introducing a shared wrapper, because that would just recreate the helper I'm removing.

The mediator's type becomes MediatorLiveData<NitroOverlayData?>. The factory may return null, and other view models post null in some branches. The ERROR branches are unchanged. I still need to check that observers of overlayData (fragment or activity) compile against a nullable value and handle null. A test should pin down that LOADING posts a showing overlay and SUCCESS posts a hiding one, for both sources, and that ERROR still exposes the retry that calls fetchAddressData.